The trip callback names don't match what they do. onTripDelete opens attractions, onTripShare opens saved attractions, onTripEdit opens trip options, and onTripSelected opens the add-service sheet. Anyone reading a listener interface or adapter is misled about what a tap triggers. Rename them to describe the user action they handle.

In TripActionListener and TripListener, the method names describe different behaviour from what the implementations do. BaseActivity's onTripDelete starts PointsOfInterestActivity and onTripShare starts SavedAttractionsActivity. onTripChanged and onTripClicked both just open TripDetailsActivity. In this class, onTripSelected shows a TripOptionsSheet built with the add_service_bottom_sheet_layout. I want each callback named after the click that fires it: onTripClick, onTripOptionsClick, onAttractionsClick, onSavedAttractionsClick, onServiceClick and onAddServiceClick. I'm only renaming. I'm not changing signatures or adding new interfaces, so every implementer and call site stays a mechanical edit.

Here I rename the override to onAddServiceClick. I also update the comment that explains where bottomSheet comes from before it is dismissed, because that comment names the old method. Everything that calls or implements these methods has to move with it: the interfaces, TripServiceAdapter, ServiceAdapter, TripDetailsActivity, and BaseActivity, including its intent-handling call to onTripChanged. I still need to search the rest of the project, including any layout onClick attributes or reflection, for leftover old names. There is no behaviour to pin down beyond a clean compile. It is still worth running the existing UI tests on the add-service sheet and the attractions navigation.